The Robolectric activity tests each drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, scattered across many helpers and test bodies. Several test classes also define their own private copies of the same small helpers: clicking a menu tile, clicking a button and idling, reading the server's data file. These copies drift apart, and some have leftover orphan doc comments. The shared seller-session test helpers should be the one place for these steps. The test classes, including the printer-list test, should use them consistently, and the duplicates and now-unused imports should go.

In the printer-list test, every point that needs the main looper drained calls shadowOf(Looper.getMainLooper()).idle() inline. That covers open(), the brand-picking helper after the positive button click, the discovery test after each ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcast, and the permission-denial test around building DexterActivity and delivering onRequestPermissionsResult. The other activity tests already import an idle helper from SellerSession, so this class is the odd one out. It also keeps an android.os.Looper import that exists only for these calls.

The fix is to route all of those through SellerSession.idle via a static import and to drop the Looper import. I am choosing a plain replacement over writing a local wrapper in this class, because a local wrapper is exactly the kind of duplication being removed elsewhere. DevActivityTest had its own click helper and MainActivityTest had clickMenu and serverData, and those move to shared click, menu and serverData helpers. I should check that SellerSession.idle does the same main-looper drain as the inline call. The assertions depend on broadcasts and dialog clicks having been processed synchronously before they check the recycler rows, the "Impresoras encontradas: 1" text and the "Búsqueda finalizada" toast. If idle did something extra, such as advancing the clock or waiting on network work, the discovery test might behave differently. That needs a look before I trust it. The shadowOf static import itself still has to stay, because the class still uses it for dialogs, activities and permissions.

The same sweep touches DevActivityTest, MainActivityTest and at least one more test class. Each one swaps its local helpers for the SellerSession ones and prunes the imports that become unused: GridView, JsonParser, FileReader, PreferenceManager and the like. SellerSession therefore has to expose click(activity, id), menu(activity, position) and serverData, along with the checkout-related helpers another test now imports. It probably also needs to keep idle and waitFor with the same signatures they have today.

No new assertions are needed. The existing tests are the check: printer discovery still lists "Zebra iMZ320 00:11:22:33:44:77", the discovery-finished toast still appears, the denied permissions still hide relativePrinterLayout and offer the snackbar action, and the menu and sync tests still reach the same activities and toasts. If any of them changes behaviour, the shared helper is not equivalent to the code it replaced.